On the new order confirm page, several controls show up but do nothing when used. Switching between delivery and pick-up leaves the quote unchanged. Taking the membership plan, buying the coupon package or the restaurant's voucher package, and adding a group-purchase deal dish do not change the quote either. The tabs also never show the markers the backend sends with the quote. Each of these actions should ask the backend for a fresh quote that reflects the choice, and the pay bar total should move to match. Without this, users cannot pick pick-up or buy these add-ons with the order.

Today the confirm activity's listener setup wires the pay-for-a-friend action and a few others. It attaches nothing to the shipping-type tab layout, the VIP card, the coupon package card, the voucher package card or the group-purchase combined card. Those views render, but a tap never reaches `requestPreOrder`, so the backend is never asked to re-quote. When a pre-order response arrives, the activity updates `mShippingType`, hides the skeleton and error layouts and feeds the top group card. It never passes `placeOrderTopShippingInfo` on to the tab layout, so the tab markers stay stale.

For the tabs, I first initialise the layout from `mPageParams?.supportShippingTypes` and the current `mShippingType`, and let it decide its own visibility. The top card already reads `shippingTypeTabLayout.isVisible`, so visibility has to be settled before the first quote. On a tab change I scroll with `smoothTo` and assign `mShippingType` before calling `requestPreOrder(true)`. The order matters, because the request is built from the current shipping type. The inline comment says this path re-requests the pre-order and compares address distance, so the `true` flag is probably what triggers that check; I still need to confirm what the parameter does. In the quote handler I pass `placeOrderTopShippingInfo` to `updateTabLayoutMarker` so the markers follow each response.

Who owns each piece of state decides what the activity passes along. I could keep every card's selection in the activity and rebuild the request from it, but the cards already hold their own state. The group-purchase card now implements `IOrderRequestCreator`: on every request it writes the products with a count above zero, for that shipping type, and only when it is visible. The coupon package card probably does the same for its chosen package. So its listener only has to re-request, clearing the selected coupon through `configCouponInfo(null, null)` when the card says so. For the deal card's add and reduce callbacks, I still apply the delta with `addGrouponProducts` or `removeGrouponProducts` on top of what the card writes itself.

The VIP and voucher cards hand their data to the activity directly. For VIP, a selection calls `configVipInfo` with the config id, prime type and coupon package id. Unselecting clears all three, and when the card asks for it, it also runs `CreateOrderSelectCouponClearAction(null)`, since a coupon tied to the plan may no longer apply. For the voucher package, I keep the coupon only when `isSelected` is true and send the package id only when a coupon is present. The last argument to `CreateOrderSelectVoucherCouponsAction` is 1 when there is no coupon and 0 otherwise; its exact meaning needs a check, but it probably marks an explicit clear. The VIP card's pay-method switch and both cards' coupon-list entries reuse `displayPayMethodSelectedDialog` and `startSelectCoupon`.

Edge cases. The group-purchase cache is keyed by shipping type, so switching tabs must not carry pick-up deal counts into a delivery request, and the per-type cache handles that. A hidden deal card contributes nothing. Deselecting the voucher package has to clear the package id along with the coupon, or the backend would still price the package. Several new imports are needed: the three listener interfaces, `ShippingTypeTabLayout`, `OrderCreateGroupPurchaseCombinedCardView` and `GrouponProductsRequest`.

Tests should pin each path end to end against the fake backend. Each waits for the first quote to appear in `tv_order_pay_price`, then waits past the double-tap guard before tapping. Tapping Pick-up should lower the total by the difference between the delivery and pick-up quotes. Taking the membership card should add 599, leave the card selected and record "prime-month" in the cart extras. The coupon package should add 499 and record "cp1", and the voucher package should add 2000 and record "vp1". Adding the deal dish should add 990 and leave "r1g2" with a count of 1 in the cart's deals.